The Compose lambdas in the app, starting with the results screen one, still refer to the Kotlin unit value and to the equality and null-check helpers through short, unclear names (M1.n_2.a, Z1.j_2.a, Z1.j_2.e). That makes the code hard to read and review. They should use the standard Kotlin runtime names, with no change in behavior.

The results screen lambda returns M1.n_2.a as its result. It also compares composer.G() against compositeKey with Z1.j_2.a before calling D.m_2.k, which happens when composer.O is set or the stored value differs. From how they are used, the first is probably the Kotlin Unit singleton and the second is probably null-safe equality. Sibling lambdas such as AdaptiveLayoutLambda, CompressorScreen and GridRowsLambda have the same pattern, and they also call Z1.j_2.e for the "$this$BoxWithConstraints" receiver, which reads as a not-null parameter check. I'll replace these with Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. Defining local aliases would only add another layer of names.

The rename must keep semantics exactly. areEqual has to treat a null from composer.G() the way the old helper did, so the key-hash write still fires only on insert or mismatch. Every early return after composer.L() must give back the same Unit object. I'll grep for any remaining M1.n_2 or Z1.j_2 references across the other lambdas. A test should check that recomposition writes the composite key only when composer.O is set or the stored value differs, and that each invoke returns Unit.